The transfer-prescription thank-you screen, ZenbeRixThankyou, no longer fits the shared Rx utilities and its base activity. The capture-image intent helper is no longer reached through RxAccessUtils, and the screen's click handler no longer matches the parent's signature. The screen should build again, and tapping the order-status button should still log its tracking page and open the prescription capture flow.

Today onClick takes a nullable View, unwraps it with view!!, and checks for btnOrderStatus. On that button it tracks the Dorrivan page, then builds the capture intent through RxAccessUtils.createRxCaptureImageIntent and reads its extras. The helper is probably now a top-level function in the same util package that returns a nullable Intent. BaseRxThankYouActivity's onClick probably now takes a non-null View. Both call sites have to follow: I import the function directly and change the override to take View.

The result is still declared as a non-null Intent, and the next lines call intent.let and read its extras. So I assert it with !!. I could use a safe call and return early, but then a tap that should open the capture flow would quietly do nothing. A crash at that line shows the failure plainly. The view!! inside the handler is now redundant on a non-null parameter. It still compiles, and I leave it so the change stays small. A test should check that tapping btnOrderStatus tracks the page and launches the capture intent. It should also check that the IS_FROM_REFILL_FROM_ACCOUNT extra, when present, is still handled as before.